In the phone-login presenter, the RxJava and RxLifecycle code uses names that are unclear and not readable: the lifecycle event is referenced as a_2.DESTROY from an odd package, and the SMS countdown chain is written as b.a.ab.a(...).f(...).c(...).a(...). Nobody can tell at a glance what the countdown does, what thread it runs on, or which lifecycle event ends the network calls. I want this presenter written against the normal public RxJava 2, RxAndroid and RxLifecycle names, with the same behaviour. The countdown, the verify-code request and login should work as before.

Today PhoneLoginPresenter calls model.sendVerifyCode and model.login with getView().bindUntilEvent(a_2.DESTROY). startCountdown builds a chain of single-letter calls off b.a.ab. Its comment says it emits one tick per second, countdownSeconds times, on the main thread. So the chain reads as interval(1, 1, SECONDS), then take(countdownSeconds), then subscribeOn a new-thread scheduler, then observeOn the Android main thread, then compose with the lifecycle transformer, and finally subscribe with SmsCountdownObserver. So the problem is only readability and how easy the code is to maintain.

I plan to point each call at its public name: Observable.interval, take, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), compose(...), and ActivityEvent.DESTROY from com.trello.rxlifecycle2.android. That means adding imports for Observable, Schedulers and AndroidSchedulers and swapping the a_2 import for ActivityEvent. I keep the order of operators exactly as it is, since putting observeOn before compose decides where the lifecycle cut happens. I am not switching to Schedulers.computation(), even though interval has its own default scheduler. That would be a behaviour change, and this task is only about renaming. The other presenters that share the same pattern, such as LoginPresenter, WithdrawPresenter and PhoneVerifyPresenter, plus the API request classes, need the same treatment so the project compiles consistently. Later the start of PhoneVerifyPresenter's chain probably still needs a look.

A test should check that startCountdown delivers exactly countdownSeconds ticks, one per second, with values counting up from 0 on the main thread. A test scheduler can pin down the timing. It should also check that no more ticks arrive once the view reaches DESTROY. Both network calls should still receive a DESTROY-bound transformer. The "type" field should still be the string "5".